InfoFragmentProvider keeps providers for the child fragment injector and the MenuSource info repository, but nothing can supply them: there is no way to build the factory with its dependencies. Callers need to be able to construct it with both providers, so its providers are actually populated.

InfoFragmentProvider implements dagger.internal.Factory and holds two private fields, fragmentInjectorProvider and infoRepositoryProvider. There is no constructor that sets them, so they are probably null unless something else assigns them, and any path that calls get() on them would fail. The documented method that returns a fragment with infoRepository still null does not need them, but the other creation path presumably does. The cleanest fix is to take both providers through a public constructor, in the same order as the fields are declared, and assign them directly. This matches how Dagger factories normally receive their dependencies. Setters would leave the object half-built.

The sibling factories and providers get the same treatment, each taking exactly the providers it declares. Any code that builds InfoFragmentProvider will need a look to make sure it passes both providers. A test should build the factory with stub providers and check that a fragment obtained through the injecting path gets the injector and repository from those providers, while the bare path still leaves infoRepository null.